The cashback ladder screen has three faults. When the system recreates it, for example after a rotation or a process restart, the app crashes because the fragment cannot be re-instantiated. Padding ("p") or margin ("m") styles with empty trailing slots, such as "10,5,,", lose the rest of their styling instead of falling back to the defaults. Tapping a "deposit" action whose amount is not a number crashes instead of opening the add-cash screen. All three should degrade gracefully.

The fragment has only a constructor that takes the note. The framework needs a public no-argument constructor to recreate a fragment, so restoring this screen fails. I'll add an empty public one and document that the note is null on that path. Code that reads note, in onCreateView and later, still needs a look to make sure it tolerates null.

For "p" and "m", the code calls split(",") and then indexes four slots. Java's one-argument split drops trailing empty strings, so "10,5,," gives only two parts. Reading the third slot throws ArrayIndexOutOfBoundsException, and the catch at the end of the method then skips the remaining styling, click handling and text. The code already intends empty slots to fall back to 15/5 for padding and 0 for margin, so passing a limit of -1 to split is the right fix. It keeps trailing empties, so every slot reaches those fallbacks. Strings that really have fewer than four parts, like "10,5", still throw, as the existing comment says. I'm not changing that.

In the deposit branch, matchid passes the null, length and "notset" checks but still goes to Double.parseDouble. A value like "abc" throws NumberFormatException inside the click handler. I'll catch the exception and skip only the amount extra, so AddCashWalletActivity still opens, just without a preset amount.

Tests should check that "p" = "10,5,," gives 10, 5, 15, 5 and "m" = "4,,," gives 4, 0, 0, 0, with later styling and text still applied. A non-numeric deposit value should start the activity without "amounttoaddd". Recreating the fragment should not crash.